The CTA fragments use raw literals where Android framework constants exist. These are -2 and -1 for the submit button width, and the action string in the link-opening intent. The code is hard to read without explanatory comments. It should read clearly, with behaviour unchanged.

In the micro submit fragment, the code casts the submit button's layout params to ConstraintLayout.LayoutParams. It then sets the width to -2 when hideFooter is true and to -1 otherwise, and sets constrainedWidth to hideFooter. The only thing explaining those numbers is a comment mapping them to WRAP_CONTENT and MATCH_PARENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The values stay identical, and the comment shrinks to a note about intent. ViewGroup probably needs an import if it isn't already there. The cast and its ClassCastException caveat stay as they are. constrainedWidth still follows hideFooter.

In the base CTA fragment the same cleanup applies. The VIEW action string becomes Intent.ACTION_VIEW. The button-text helper returns its expression directly instead of through a temporary. The toast in startIntentSafely inlines the getString call. None of this should change behaviour. A test would only need to confirm the button width in both hideFooter states and that the link intent's action is unchanged.